The weaver caches in DelegatingClassTransformer and PersistenceWeaverUtil use a static map called `__weavers`. The double-underscore name reads like an injected or generated field and breaks normal Java naming. Along with a few other small readability issues in the plugin code, this makes the code harder to read. We want plain, conventional names here, with no change in behaviour.

DelegatingClassTransformer keeps a static HashMap from session name to its single wrapper instance. `wrap` looks up or creates the wrapper and swaps in the new delegate. `remove` clears the delegate but keeps the wrapper registered. Both methods are synchronized static, so the map is only reached under the class lock. The field's only trouble is its name. In this plugin, a `__` prefix is probably also used for fields injected into target classes through Javassist strings (such as `__cl` in the JPAInitializerCBP code). Giving a private Java field that style blurs the line between host-side code and woven code. A plain name like `weavers` avoids that. It is private, so the rename stays inside this class.

PersistenceWeaverUtil has a package-private field with the same name, so I rename it in the same pass. It is worth checking whether anything else in its package touches that field directly. While I'm in here, I also fix similar nits: redundant qualified inner-type names and stray empty-string or split-semicolon concatenations in the CBP sources. The generated Javassist code must stay identical. Existing tests for wrap/remove reuse and the weaver caching should keep passing unchanged. No new behaviour needs a new test.